The fan rank view holders only work when each row's root layout is one specific container class, and they read context from a holder field. Layout roots should be swappable for any ViewGroup without crashing. The holders must also stay in step with the renamed binding API.

Right now SupportRankFooterViewHolder casts its root view to FrameLayout before handing it to ItemTextBinding2. If the footer layout's root becomes any other ViewGroup, the cast throws when the holder is created. ItemTextBinding2 now takes a ViewGroup for its root and frame, so the holder can cast to ViewGroup instead. I am doing the same for RankFooterViewHolder and for the RelativeLayout cast in SupportRankItemViewHolder. The holder also builds its Phrase from this.context. I will take the context from itemView.getContext(), which comes from the view the holder wraps, so the holder no longer needs a separate context field.

The bind method on BindableViewHolder is being renamed to bind2. The override here has to follow. So do the other holders and the adapter's bindFooter and bindHeader calls, or the @Override stops compiling. Any other callers of bind still need a look. The footer behaviour stays the same: null and non-ExtraData values are still ignored, and only "isRanked" sets the text. A test should build the holder on a non-FrameLayout root and check that the rank_count label still formats.